The network resource base class is awkward to use from Java. Java subclasses cannot call the constructor with only the application, because the optional params default is invisible to Java. The hook subclasses override should be named `request` so call sites read naturally. Failed requests should report through the network-error helper the project expects. All of this should work without changing how results and failures reach the UI.

Today NetworkResource has a primary constructor taking the app and an optional params map defaulting to null. Kotlin callers can omit params, but Java sees only the two-argument form, so every Java subclass has to pass null explicitly. Adding @JvmOverloads to the constructor generates the shorter overload. I prefer this to writing a secondary constructor by hand because it keeps one definition. Inside the stream, onErrorReturn calls NetworkExceptions.handle for anything that is not a TokenRefreshException or SignatureException, then shows a toast and rethrows. I am switching that call to NetworkExceptions.getNetWorkError, which is probably the name the helper uses now; I still need to check that it exists with the same arguments. The rethrow and the outer mapping to Resource.Failure stay as they are.

The abstract loadCompleted(request) becomes request(request), and the flatMap calls it under the new name. Every subclass has to rename its override, in both Kotlin and Java, or it will stop compiling. A test should check three things. A Java subclass must compile using only the app. A successful response must become Resource.Success through request. A thrown error must still come out as Resource.Failure.